The generated view binding classes don't all look up child views the same way. This form panel binding uses a project-local lookup helper, and the other bindings each use their own differently named local helper. That leaves several copies of the same small utility to maintain, and nothing guarantees they behave alike. Every binding should use the AndroidX view-binding library's own child-view lookup, so there is one well-known implementation. Nothing else should change: each binding must still fill the same fields, and a missing view must still produce the same error naming the missing id.

Right now the form panel binding's bind method resolves every child through the local `ViewLookup.findChildViewById(view, id)` and casts the result to the expected type. The lookups form one long chain of nested ifs. Before each call, `id` is set to the next `AppIds` constant. A null result skips everything below it and drops through to a throw at the end, which reports whatever `id` holds at that moment. According to the comments, the root cast happens only after the 23 lookups up to `bottomLayout` have succeeded, and the innermost block is reached only when all 48 lookups return non-null.

The problem is not a bug in this file. The same job is done by a scattered set of helpers: `views.ViewLookup` here, `ViewFinder` in two other packages, and `ViewBindingUtil.ViewLookup.findView` elsewhere. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which has the same shape as the local call in this file. The cleanest fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewLookup` and switch each call site to it. The other bindings get the same treatment.

I'm deliberately leaving the control flow alone. The sibling detail-screen binding uses a flat sequence with an early throw after each lookup, and I could rewrite the nested pyramid to match. That would make this a restructuring instead of a swap, though, and it would risk changing which id ends up in the error message. The nesting is ugly but correct, and the comments describe how it behaves. So I'm keeping the `id` reassignment before every lookup, the casts, the order, and the fall-through to the single throw exactly as they are. Only the class that owns the lookup changes.

The edge cases are about semantics, not syntax. The AndroidX version searches the root's children rather than the root itself, and it handles a root that isn't a `ViewGroup`. I still need to check that `ViewLookup.findChildViewById` did the same. If the local helper also matched the root view, a layout whose root carries one of these ids would now produce an error. The library method returns a generic view type, so the explicit casts still compile and still fail the same way on a type mismatch. The cast of the root itself, reached after `bottomLayout`, doesn't involve the lookup at all.

Several other things need attention. The module has to depend on the AndroidX viewbinding artifact, and I should confirm it is already on the classpath rather than assume it. Every other binding using `ViewFinder` or `ViewBindingUtil.ViewLookup` needs the same change. Once no callers are left, the local helper classes can probably be deleted, but I'll search for remaining references before removing them.

A test should inflate the form panel layout, call bind, and assert that every field is non-null and has the expected type. It should also cover the failure path. For a few positions in the chain, including the first button, `bottomLayout`, and `textLabel13`, remove the view and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names exactly that id. That confirms the id bookkeeping survived the swap.